The sign-in and profile screens build their keyboard-action objects with a class called `a1.v_2`, and that name says nothing about what the object is. The same holds for the constraint-layout helpers that reference `constraintlayout.HorizontalLinks`, `VerticalLinks` and `LayoutReference`. Anyone reading or maintaining these views has to guess that they configure IME actions or anchor links. The screens should refer to the real Compose foundation and ConstraintLayout types, so the code reads plainly and links against the library's public API. The behaviour of the screens must not change.

Two calls in this file construct `a1.v_2`. The credential field's call passes `CredentialDoneAction` in the first slot with mask 62. The identity field's call passes `IdentityNextAction` in the third slot with mask 59. The argument shapes fit Compose's `KeyboardActions` synthetic constructor: six lambda slots, a default-mask int, and a trailing marker. Mask 62 leaves bit 0 clear, which lines up with onDone being supplied. Mask 59 leaves bit 2 clear, which lines up with onNext. The comments next to these calls already explain the masks in those terms, so the class is `androidx.compose.foundation.text.KeyboardActions` in everything but name.

In this file I use the fully qualified name at the two construction sites. That matches how it already spells out `androidx.compose.ui.text.input.ImeAction` and `StringResources_androidKt`, so I don't have to add an import next to the existing ones. I also update the two comments that mention `a1.v_2`, so the mask explanations name the type actually built. I could keep the odd name behind a typealias or a thin wrapper, but that would leave the indirection in place and still fail to link against the library class. Referencing the library type directly is simpler. All other arguments stay exactly as they are: the composer, the changed-flag arithmetic such as `changed << 24 & 0xe000000 | 0x30000000`, and the trailing 266240 and 128. Only the class identity changes.

Other files need the same treatment. In `ForgotPasswordViewKt`, a `v_2` construction with the same mask-62 Done shape should become `KeyboardActions`, with the import swapped. The constraint lambdas `LabelConstraints` and `AnchoredConstraints` currently call `HorizontalLinks.Companion.a` and `VerticalLinks.Companion.a`, and `AnchoredConstraints` holds a `LayoutReference`. They should move to `VerticalAnchorable.DefaultImpls.a`, `HorizontalAnchorable.DefaultImpls.a` and `ConstrainedLayoutReference`. The mapping is crossed. The old "Horizontal" helper is applied to `scope.e()` and `scope.c()`, which are linked to the parent's `d()` and `b()` anchors. Those look like start and end, which are vertical anchors in ConstraintLayout's naming. The old "Vertical" helper is applied to `scope.f()`, which the comment calls the top edge, and it should become `HorizontalAnchorable`. I need to get that swap right, not just rename by matching words. Further files probably reference the same placeholder names, so I'll search for any remaining `a1.v_2` or `constraintlayout.` imports before finishing.

The edge case that matters is keeping each lambda in its original constructor slot. Moving `IdentityNextAction` out of the third position, or changing 59 or 62, would attach the handler to the wrong IME action. The identity field would then stop moving focus on Next, or the credential field would stop submitting on Done.

A test should pin the behaviour. A Compose UI test on the nodes tagged "ENTER_CREDENTIAL_BOX" and the identity field can send the IME action and assert the outcome: Done on the credential field should invoke its done handler, and Next on the identity field should move focus without invoking a callback. A layout test on the anchored element should check that it still sits below its anchor and is still horizontally bounded by the parent.